The sticker list screen's onCreate hides the title bar and goes fullscreen by passing the bare numbers 1 and 1024. A comment is the only thing explaining them. Readers should be able to see what the window is asked to do without checking framework values, and the behaviour must stay the same.

Right now onCreate in StrickerListActivity calls requestWindowFeature(1) and getWindow().addFlags(1024). A comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The numbers work, but they rely on that comment staying accurate, and nothing makes the reader check it. The framework already has named constants for both values, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them makes the code explain itself, so the comment can shrink to the part that still matters: the feature has to be requested before setContentView.

The constant values are the same, so behaviour should not change. Beyond the constants and the shorter comment, the only edits needed are the two imports, android.view.Window and android.view.WindowManager, and keeping the call order ahead of setContentView. I'm keeping requestWindowFeature rather than switching to a theme attribute, because that would touch the manifest and styles and go beyond a readability fix. A quick check should confirm that the activity still starts with no title bar and without the status bar.